The update check on the local (downloaded) files screen misbehaves in several ways. On a device, tapping update fails because the request runs on the main thread. When the server answers with an empty list, every downloaded file in the local folder is deleted. A username with non-ASCII characters is sent garbled. Download progress lands on the wrong row once the list is scrolled. A context menu left open while a check finishes can crash. The update should run without freezing or failing, keep files the server did not flag, and update the correct row.

Today the filelist_update click handler calls doPostFile and UpdateFavList_Parse.parse directly inside onClick, on the UI thread, then sends message 3. On a real device that network call throws NetworkOnMainThreadException. The catch only toasts the message, so the check never works. I want the request and the parse in a worker thread, with message 3 still carrying the result back to the handler on the main looper. The loading flag still drops repeat clicks. On success I leave clearing it to the message 3 path. I need to confirm the handler really resets it there, or the button stays dead after the first check. On failure the worker resets loading itself. It has to toast through handler_toast, because a plain toast from a non-looper thread is not allowed. updatelist is written on the worker and read in the handler. The handler only runs after sendEmptyMessage, so the ordering holds.

The second problem is in the message 3 handler. When the first branch does not apply, probably because the list is empty, the else branch empties the local directory whenever external storage is available. That branch is reached both when there was nothing to ask about, so updatelist stays null, and when the server replied with an empty list. Deleting everything on an empty reply wipes the user's downloads for no reason. I'll restrict the deletion to updatelist == null, so an empty reply leaves the files alone.

Once the check is asynchronous, the handler can clear the current row while a context menu is still open. onContextItemSelected then dereferences a null curFileAndFolder. A guard that returns early is the smallest fix. The same guard belongs in the upload list screen, where a finished upload refreshes the list in the same way. The progress update also calls listView.getChildAt(i) with an adapter position, but getChildAt takes an index among the visible children. Once the list scrolls, that gives the wrong view or null. Subtracting getFirstVisiblePosition fixes it, and the upload list has the identical bug.

In doPostFile the body goes out through writeBytes, which keeps only the low byte of each char. The paths already pass through Tools.u8encode, but the username does not, so a non-ASCII name is sent corrupted. Encoding it the same way keeps the body ASCII. I'll also close the response reader once the JSON has been read, rather than leaving it open.

Tests should run the update click with network access on the main looper made to throw, as a device does. The check must complete and its reply must reach the handler. An empty reply must leave the downloaded files in place. Both a null result and a successful reply must let the button be used again. A non-ASCII username should reach the server intact. Progress for an item below the first screen should update that item's row once the list is scrolled. Choosing a menu item after the row was cleared should simply do nothing.